Logging across the app goes through several inconsistent helpers, such as PrefixedLog and LogHelper, and through ad-hoc MLog method names (d, i, log, cheerful, curiosity). This makes it hard to tell severity or find log calls. All logging should go through MLog with clear, level-named methods.

In AdjustInitCallback, logTracker writes the tracker name through PrefixedLog.info, which is imported from the http.model package. The file already imports MLog, so two logging paths sit side by side. The same split appears in SplashActivity. Elsewhere, callers use MLog.d, MLog.i, MLog.log, MLog.cheerful and MLog.curiosity, and ItemShowDetector uses LogHelper. The cause is simply that no single logging facade has been settled on. I am consolidating on MLog with info, debug and error methods. In this file, that means calling MLog.info with the same two arguments and dropping the PrefixedLog import.

Everything else in the file stays as it is, apart from reordering the FunUtil import. MLog.info has to accept two arguments, a prefix and a nullable value, because trackerName may be null. I still need to check that MLog has that overload. Once no callers remain, PrefixedLog and LogHelper can probably be deleted. A compile check across the project is the real test here, confirming no references to the old names remain.